The text in the ad view switcher comes out too large on high-density screens. The size is scaled twice instead of matching the size the dimension resource defines. The rotating ad text should show at its intended size on every screen density.

TextViewFactory.makeView builds a TextView with white text and centered gravity. It sets the size from getDimensionPixelSize of the dimension resource 2131165793. That call already returns a value converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so the framework multiplies by the scale factor a second time. The text gets bigger as density rises, and user font scaling piles on top of that.

The smallest fix is to keep the existing resource lookup and pass the pixel unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs one new import. I could instead divide by the display density or read the raw sp value, but passing the unit directly avoids rounding and keeps the dimension resource as the only source of truth. Switching to getDimension would also work. getDimensionPixelSize rounds to a whole pixel, which is fine for text. Nothing else needs to change. A test should check that the TextView's getTextSize equals getDimensionPixelSize of that resource on a device with density above 1.